The arena feedback screen shows its panels and a list, but the list stays empty unless the fragment fills it by hand. The screen already exposes its feedback options as observable data, yet the binding ignores them, so the list never shows them and never refreshes when they change. The layout binding should display the screen's feedback options in the list and keep it current whenever the options update. That way the fragment only sets the adapter, and the displayed options always match the screen's state.

Right now ListScreenBindingImpl observes a single local field. It passes 1 as the observable count to the super constructor, and its dirty flags cover the header binding (0x1), the view model (0x2) and a full rebind (0x4). In executeBindings it only pushes sponsorLogo and hasPhoneNumber into headerBinding. The recyclerView is found by id and left alone, and the class comment says the fragment sets the adapter itself. Nothing ties screen.getFeedbackOptions(), a MutableLiveData of HomeModuleItemViewModel lists, to the list.

I will make the options a second observed local field. I raise the observable count to 2 and give the options their own dirty bit, 0x8. In onFieldChange, a change on local field 1 with fieldId 0 sets 0x8 and returns true. In executeBindings, when any of 0x2, 0x4 or 0x8 is set (mask 0xe), I read the LiveData from the screen and call updateLiveDataRegistration(1, options). That re-registers the observer when the view model is swapped and drops it when the screen is null. Then I hand options.getValue() to GSWBindingAdapters.setRecyclerViewData. I use LiveData registration rather than a one-time read because the options change after binding, and a plain read would leave the list stale. I need to check that setRecyclerViewData accepts a null list, since a null screen or an unset value both pass null. Observing LiveData probably also needs a lifecycle owner set on the binding, and the fragment's setup still needs a look for that. I also update the class comment and the flag comment.

A test should cover three things. Posting a new list to the options should refresh the recycler's data. Replacing the screen should move the observation to the new LiveData. A null screen should bind without a crash and clear the data.